In the contact list screen, changing one of the settings that decide what the lists show has no effect until the screen is rebuilt. This applies to showing recents, the user list, the channel list and search. The controller is supposed to listen for these settings, but it never receives the change. The controller also no longer builds against the current activity, tab-view, pending-items and plug-in interfaces, whose members have been renamed. The wanted outcome: setting changes refresh the lists straight away, whatever thread reports them, and the unread and invite badges keep updating while the screen is resumed.

When the controller initialises, it fetches four boolean settings from `SettingsCatalog`: `boolSetting78`, `boolSetting40`, `boolSetting102` and `boolSetting168`. For each one it calls `removeObserver` with a freshly built observer. That instance was never registered, so the call removes nothing and adds nothing. The controller is therefore never told when these settings change. That is the reported bug, and the fix is to call `addObserver` on each setting.

With the observers registered, threading becomes a concern, because a setting change can be reported from any thread. The recents observer must not touch views directly. I'll put it inside the controller as a small static class that keeps the controller and the `MainActivity`. In `onChanged` it hands `requestRecentsRefresh` to `activity.runOnUiThread`. I'll also add a static `refresh` helper that calls `refreshAllPages`. The other observers probably use it for settings that change what the lists contain. Their bodies live elsewhere, and I still need to check that each of them hops to the UI thread before it calls the helper. One more thing to check: `addObserver` now holds a reference to the controller. If initialisation can run more than once, observers could pile up, so I need to confirm where, or whether, they get unregistered.

The `onResume` subscriptions are written against types and methods whose names say nothing: `g.a.a.b.y`, `E`, `H`, `h`, `l`, and the error and complete handlers `g.a.a.e.b.a.d` and `.b`. Reading them against RxJava 3, they are `Observable`, `observeOn` with the main-thread scheduler, `subscribe`, `combineLatest` and `debounce`. The handlers are `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. I'll write them with the real RxJava 3 names and keep the behaviour the same. The pending-invite count is observed on the main thread and refreshes the users badge. Unread changes on the contact list and on the plug-in manager each schedule a recents refresh. Channel unread and channel invite counts are combined, debounced by 15 milliseconds, and refresh the channels badge. The sources are now reached through `countChanges()`, `getCountData()` and `observeBadgeCount()` instead of `asObservable()`. `ActivityCountConsumer` moves to the RxJava 3 `Consumer` in the same way.

Several collaborators have renamed members, so this file has to follow them. The activity's `updateOptionsMenu` becomes `updateMenu` and `updateNavigation` becomes `updateActionBar`. The tab view's `setBadgeVisible` becomes `setFlagVisible`. The suggestion row's `setCount` becomes `setContactCount`. The favourite menu item is now built as a `Counter` instead of a `CropLayoutListener`. The interface methods implemented here are renamed as well: `isEnabled3` becomes `isEnabled`, `onRecentsChanged` becomes `onUpdate`, and `runWhenVisible` becomes `postToUi`, matching `FocusController`. There is also a new `onSetup` to implement. Nothing needs to happen there, because setup already happens at init and the subscriptions follow resume and pause, so I'll leave a comment saying so.

I considered registering the setting observers in `onResume` alongside the Rx subscriptions. I decided against it. The settings decide what the pages load, so a change made while the screen is paused should still refresh the lists. Keeping the registration at init with `addObserver` is the smallest correct fix.

Tests should pin down three things. First, flipping the recents setting from a background thread causes exactly one `refreshRecents` on the UI thread. Second, flipping the user-list, channel-list and search settings causes a page reload. Third, after `onResume`, emitting a pending-invite count updates the users badge, and a burst of channel unread and invite emissions inside the debounce window produces a single channels-badge update.